In NotificationsReceiver, the field holding the shared Analytics object is named `notifier`. That name suggests something that shows notifications, not something that records analytics events. This misleads anyone reading the receiver. The field name should say what the object actually is, and the receiver's behaviour should stay exactly as it is.

Right now `notifier` is just an alias for the `Analytics` object. In `onReceive`, the receiver calls `initialize2(context)` only when `initialized` is false. If an exception is thrown, it records a "notification_failed" event through `logEvent2` and passes the error to `errorLogger`. The trouble is only the name: every call site reads as if a notifier is being set up, when it is really the analytics instance. Renaming the private field to `analytics` makes the initialization guard and the failure event read correctly.

Since the field is private, the only references I need to touch are the three in `onReceive`. Other files changing alongside this probably have their own reasons, and I'll look at them separately. I'm keeping the guard, the event name and the logging call as they are, so the behaviour doesn't change. No new test is needed beyond confirming that the existing init-once and failure-logging behaviour still holds.